The fragment base class that has no title opens its screens by building intents from class-name strings through a helper on BaseActivity. These are login, product detail, goods list, web and coupon. Because the names are plain strings, the compiler cannot catch a renamed or moved activity, and IDE navigation and refactoring cannot see these uses. The navigation should point at the real activity classes, so that a broken reference fails at build time and not with a crash at runtime. The behaviour users see should not change.

Right now BaseFragmentNoTitle calls BaseActivity.screen(requireContext(), "LoginActivity") and similar calls. That helper uses setClassName with a package prefix held in SCREENS to build an intent from a string. The comment on SCREENS says this keeps the base package from depending on the screens. The cost is that a typo or a renamed activity compiles cleanly and then fails only when that menu item or ad is tapped. advTo has the same weakness in its cases 1, 2, 5 and 6, and so does gotoLogin.

I'm taking out the string-based approach everywhere, not adding some registry or lookup table. BaseActivity is already dropping screen() and SCREENS. It compares the opener with instanceof PushReceivedActivity, calls containsActivity(MainActivity.class), and builds login intents from LoginActivity.class. Once screen() is gone, this fragment won't compile unless it switches too. So it imports LoginActivity, ProductDetailActivity, GoodsListActivity, WebActivity and CouponActivity and uses new Intent(requireContext(), X.class). The extras stay exactly as they are: "productId", "typeID" and "weburl". The customerId appended to the URL in case 5 and the checkLogin() gate in case 6 don't change. Other callers of screen() and the class-based containsActivity overload on BaseApplication probably need a look as well.

A test should check that each advTo type launches an intent whose component is the expected activity class and carries the same extra key and value. It should also check that types not handled, such as 3 and 4, still start nothing, and that gotoLogin targets LoginActivity.